When a request's reply arrives very quickly, `VtcpCall.execute()` can miss it. It then waits the full 10-second timeout and may report the call as timed out. If the waiting thread is interrupted, that is silently swallowed. Fast replies should be caught reliably, and an interrupted call should count as failed.

Right now `execute()` runs `cmd` before it takes `lock`, and only then enters `synchronized (lock)` and calls `lock.wait(10000)`. The code that delivers the response probably notifies on the same `lock`. If the reply comes back between `cmd.run()` and the `wait`, the notify happens while nobody is waiting, so the signal is lost and the caller sleeps the full timeout. I'll move `cmd.run()` and the `requestResponse` check inside the synchronized block. A notifier then cannot get the monitor until `wait` releases it. I'll also start the timestamp after the command runs, so `tine` measures only the wait.

A flag-plus-loop or a `CountDownLatch` would also guard against spurious wakeups. But holding the lock keeps the existing wait/notify contract with the other side intact. One edge case: if `cmd` delivers the reply synchronously on the same thread, the monitor is reentrant, so it does not deadlock, but the notify still comes before the `wait` and is lost.

On `InterruptedException` I'll set `isOverTime` so callers don't read the call as successful, and restore the interrupt flag. A test should check that a command whose reply is notified immediately returns well under the timeout, and that interrupting the waiter sets `isOverTime` and leaves the thread interrupted.